Null checks and Kotlin runtime calls across the app go through cryptically named helpers such as fe.m_2.e and fe.m_2.f. That makes the code hard to read and to search. These calls should use the standard Kotlin runtime names instead, so each check's purpose is obvious.

In resolveCacheFile, the path of the image_cache file and the string from file.toString() are each checked with fe.m_2.e, passing a message naming the expression. From other call sites, this helper is probably the Kotlin expression non-null check, and fe.m_2.f is the parameter check. Swapping these to Intrinsics.checkNotNullExpressionValue with the same message strings leaves the behaviour as it is and makes the intent plain. I keep the message texts exactly, because they appear in any failure report. I leave the rooted and rootLength logic and the separator joining through l_2.a0 and g_2.c alone.

The same renaming runs across other classes. MainActivity swaps fe.m_2. DistanceCalculator moves to Lambda and Function1 with invoke. NewsScreenKt and MelretecScreenKt take FunctionN and Unit.INSTANCE. In this file I only add the Intrinsics import. The fe.m_2 call sites are written fully qualified, so the da.m_2 import that the class extends stays. A test should pin down that "/data/app" and "/data/app/" still resolve to "/data/app/image_cache".